The splash screen starts a short countdown that still fires after the user leaves or the activity is destroyed. It then runs its finish logic against a dead activity and keeps that activity referenced. The countdown should stop when the splash screen is destroyed.

Right now initView() creates an anonymous CountDownTimer(2000, 1000) and starts it without keeping any reference. onTick is empty, so all the real work happens in onFinish. If the activity is destroyed before the 2000 ms run out, for example by back press, a rotation or finish() from somewhere else, the timer still fires. onFinish then runs against an activity that is already torn down, and the anonymous inner class keeps the activity alive until then. Nothing can cancel the timer because nothing holds it.

I'll store the timer in a field and override onDestroy to cancel it, null the field, and then call super.onDestroy(). The null check covers the case where initView() never ran. Cancelling in onPause instead would break the normal flow if the splash is briefly paused. A test should destroy the activity before 2000 ms and assert that onFinish's navigation never happens.